The main screen crashes in several places instead of failing quietly. Tapping the battery image crashes on devices with no battery-usage screen, even though a "Not Support!" toast has already warned about it. Changing the ringer mode, moving the brightness control, or picking a screen timeout also crash when the app lacks the needed system permission, such as the write-settings grant. These controls should simply do nothing to the system setting when it can't be changed, and the app should stay open. Users on restricted or unusual devices currently lose the whole screen over one control.

Right now the click listener on llbetteryimage calls startActivity(intentBatteryUsage) with no check. The intent is built on every resume from Intent.ACTION_POWER_USAGE_SUMMARY. When resolveActivity returns null, the code shows a "Not Support!" toast, but nothing stops a later tap. On a device where no activity handles that action, the tap throws and the activity dies. The toast only warns about a crash it does nothing to prevent.

The other three spots share one cause: calls into system state that Android guards behind permissions. In the sound toggle, audio_mngr.setRingerMode is called directly for the silent and vibrate cases. The brightness listener calls Settings.System.putInt for SCREEN_BRIGHTNESS. setTimeout_screen_off calls it for SCREEN_OFF_TIMEOUT whenever the index maps to a value other than -1. The putInt calls need the grant that checkWriteSettings asks for, and if the user declines it they throw SecurityException. setRingerMode can probably throw the same exception on newer releases, when switching modes touches Do Not Disturb without policy access. None of these calls are caught, so any refusal crashes the app.

For the battery tap, I'll guard startActivity with the same resolveActivity(intentBatteryUsage, 0) != null test the resume code already uses. When nothing resolves, the tap then does nothing. I prefer this to catching ActivityNotFoundException because it mirrors the existing check and reads as intent rather than recovery. I'll also update the resume comment so it says the toast warns and a tap then starts nothing.

For the permission-guarded calls, I'll wrap each one in a try/catch for SecurityException and log it with Log.e, leaving the system value unchanged. I could instead check Settings.System.canWrite or the notification-policy grant before each call. That ties the code to specific API levels and still leaves room for a refusal the check doesn't predict. A narrow catch around the single call covers every case and keeps the surrounding logic as it is, including the -1 guard in setTimeout_screen_off. I'll extend that method's doc comment to say nothing is written without the grant. I'm keeping the catch narrow to SecurityException so unrelated failures still surface.

The same pattern needs to go elsewhere for consistency. BT_Charge starts the same kind of battery-usage intent from a click and needs the same resolve guard. BT_Sleep_Mode, BT_Super_Power_Saving_Mode and BT_Advance_Customized_Mode write brightness and timeout settings, and BT_Sleep_Mode also sets the ringer mode. Each of those needs a SecurityException catch beside its existing SettingNotFoundException handling. I still need to check whether other callers of setRingerMode or Settings.System.putInt exist in files I'm not touching.

A test should pin down four things. With no activity resolving ACTION_POWER_USAGE_SUMMARY, tapping the battery image leaves MainActivity running and starts nothing. Without the write-settings grant, moving the brightness control and picking each timeout index 0 through 5 neither crash nor change the system values. When setRingerMode throws SecurityException, the sound toggle doesn't crash.